In the Robolectric test harness, values sent between tests and native modules are serialized with Gson, which prints every Double with a decimal point, so an integer comes out as 3.0 instead of 3. Integral doubles should serialize as plain integers, as JavaScript would print them, so expected JSON stays readable and comparable.

JsHost builds its shared GSON with only serializeNulls(). Gson's default handling of Double writes the decimal form, so any whole number that travels through a Double gets a ".0" suffix. That is probably how many bridge numbers are typed. JavaScript has no such split, so the JSON the harness produces doesn't match what JS would show. Changing individual tests or converting values at each call site would spread the fix around. A single Double serializer registered on the builder covers every path that goes through GSON.

The serializer writes a long when the value equals Math.rint(value) and its magnitude is under 1e15. Past that bound, longValue() could give a misleading exact-looking integer, so larger values keep the default. NaN fails the rint equality and infinities fail the magnitude bound, so both keep the default. A test should pin down that 3.0 serializes as 3, that 2.5 stays 2.5, and that a negative integral value like -4.0 becomes -4.